The interactive Robolectric console that drives the app from stdin commands is unreliable. A "click" on text that appears only after the app finishes background work fails right away, because nothing waits for that text. After a click, the screen is printed before the app has handled the click. Toast messages are never shown, so errors and confirmations reported by toast go unseen. The console should wait a reasonable time for a clicked target to appear, let the app respond before printing the screen, and print any new toast.

At present `type` sets the text and then idles the main looper ten times, sleeping 20 ms after each idle. `click` calls `click(root, argument)` directly and does no settling at all, so `show()` prints whatever the screen held before the app reacted. When the target label is still loading on one of the app's own threads, the lookup fails and the console reports an error. `show()` prints the screen texts only. Toasts are not views under `android.R.id.content`, so `screenTexts` probably never picks them up.

I'll move the sleep-and-idle loop out into a reusable `settle(times)` with a default of 10. I'll also reverse the order to sleep first, then idle, so background threads get a chance to post work before the looper runs. `type` calls it. For `click`, I'll poll with `settle(1)` until `findText(root, argument)` finds the text or a 5-second deadline passes. Then I click, which still raises the usual error if the text never appeared, and then I `settle()` so the result shows up in the next `show()`. A fixed long sleep would slow every command, and polling up to a deadline costs almost nothing when the text is already there. Other commands such as "key" keep their current handling.

For toasts I'll keep a running count and compare it with `ShadowToast.shownToastCount()`. If the count has grown since the last `show()`, I print `getTextOfLatestToast()`. Only the latest toast is printed, so two toasts in one step would show only the second. That's acceptable for a console. A test should check that a click on a label that appears late succeeds within the deadline, that a missing label still errors after about 5 s, and that a toast raised by a click is printed once and not repeated on the next screen.